Tests that launch a screen from the Mine tab depend on whatever main screen an earlier test left open. Because the tab fragments live in static fields, the helper first has to strip them off that leftover screen before it can build a new one. The result is order-dependent and brittle test setup. Each use of the helper should leave no main screen running behind it, so the next test starts from a clean state. The helper's signature and behaviour for callers should stay the same.

Today fromMineTab walks the four tab singletons, AirplaneFragment, DemandFragment, DiscoverFragment and MineFragment. Any of them that is still added gets removed from its fragment manager with commitNowAllowingStateLoss. Only then does it call Robolectric.setupActivity on MainActivity, click rb_mine, idle the main looper, click the item and hand off to next. The cleanup exists only because an earlier call leaves its MainActivity alive. The leftover activity still holds the static fragments, and the new main screen cannot take them while they are attached elsewhere.

I would rather fix the cause than keep patching around it. I'll build the main screen through an ActivityController via buildActivity(...).setup(). I get the target screen from next with main.get(), then call destroy on the controller before returning. Destroying the activity should tear down its fragments, so the singletons are free for the next main screen. That makes the removal loop, and the imports of Fragment and the four fragment classes, unnecessary. I still need to check that destroy really detaches the statically held fragments in this setup.

The order matters: next has to run while the main activity is still alive, because it presumably reads the started intent from it. Only then can destroy run. The javadoc should say the main screen is closed and why. A test should call fromMineTab twice in a row, with different items, and check that both return the expected screen type without a fragment-already-added failure.